Test classes each carry their own private helper for storing a patient. The factors and admissions tests build a fixed "Nowak" patient one way, and the hospital, staff and patient tests build patients with a name, local id, birth date and optional death date another way. This duplication means any change to how a patient must be stored has to be made in several places, and the copies can drift apart. I want one shared way for all tests to create a stored patient of the test hospital, with the existing tests keeping the same coverage.

Right now the factors and admissions test class has a private static patient() method. It fills a PatientModel with last name "Nowak", first name "Jan", gender "Male" and birth date 2020-01-15, stores it, disposes of it, and returns a PatientID for hospital "ABC" with the last patient_no. The hospital, staff and patient test class calls its own patient(lastName, localId, birth, death) helper, which probably does much the same thing but takes more parameters. Two helpers now do one job, and only the four-argument shape covers what both classes need.

I will move the four-argument version into the shared TestDatabase fixture, next to the existing staff helper, which already follows the store, dispose and return-id pattern. TestDatabase then needs imports for java.sql.Date, PatientID and PatientModel. I am choosing the general signature over the no-argument one because the patient tests really do vary the local id and death date, including a death before birth that the model accepts and the form rejects. In this class each call becomes TestDatabase.patient("Nowak", null, "2020-01-15", null), the private helper goes away, and so does the now unused PatientModel import. The other class's calls change to the qualified name.

There is a behaviour difference I need to check. The shared helper stores first name "First" and gender "Female", not "Jan" and "Male". As far as I can tell, none of the factor, diagnosis-priority or admission assertions in this class look at the patient's name or gender. They compare factor lists, priorities, admission dates and the readmission reason. So the switch should be harmless, but I still want to grep for anything that reads first_name or the gender. The helper also calls setPatientLocalId(null) and setDateOfDeath(null) explicitly, where the old helper left them unset. This should store the same nulls, assuming the setters accept null. I will confirm that in PatientModel.

The admissions test creates a second patient with identical data so that its admission shows up nowhere in the first patient's list. Two patients with a null local id worked before, and since uniqueness is checked by the form and not by the model, it should still work. The returned id relies on TestDatabase.last picking the newest patient_no, so patients have to be created one at a time, as they already are.

No new test is needed. The existing tests should pass unchanged. That includes the list ordering "2021-09-01", "2021-03-01" for the first patient only, the readmission boundary between 2021-04-08 and 2021-04-10 after a discharge on 2021-03-10, and the patient tests that use local ids and a death date. If they all pass, that shows the shared helper matches both former helpers closely enough.